When a downloaded dice skin's files are missing or unreadable, the dice view model swallows the error, shows the raw exception text as a toast, and quietly swaps in the bundled dice. Broken-skin handling should live with skin loading itself, so every caller behaves the same and the view model simply shows the dice it receives.

Right now `AstroDiceViewModel` builds its dice flow so that, when `diceRepository.isDiceAvailable(diceSkinId)` is false, it calls `userSkinPreferences.getDiceSkinDices(diceSkinId)` inside a try block. It rethrows `CancellationException` and catches every other `Exception`. For those it emits `e.message` (or `e.toString()`) to `mutableToastMessageFlow` and falls back to `diceRepository.getDice()`. That puts the error policy for a broken skin in one screen and shows users raw exception text. I am moving that responsibility into the skin-loading side, so the view model only needs to call `getDiceSkinDices` and collect the result. With the catch gone, the `CancellationException` import is no longer used.

The risk is that if `getDiceSkinDices` can still throw on missing or corrupt files, the exception will now end the collecting coroutine. The skin never loads and nothing replaces it. So I still need to check that the loader itself resolves that case, probably by falling back to the bundled dice, and that any user-facing message is produced there. Tests should check that a skin with deleted files still yields usable dice without breaking the flow, and that cancelling the collector still cancels cleanly.